A VOD article's detail view cannot easily show what is on offer. It needs the SD and HD file size labels, the code of the first movie file, and whether the article is rented for streaming, bought to download, part of a pass or in a subscription. Views should get these answers directly from the item, without digging through its offers or master data themselves.

VodItem already holds a list of offers, cast to Offer, that carry a quality, a sizeLabel and a code. It also has getMasterKey, which appears to give the commercialization of the first master. Nothing turns these into the answers the views need, so each caller would have to walk the raw list and cast. I'll add small read-only getters on the item. For sizes, I scan offers for the first whose quality matches "SD" or "HD", ignoring case, and return its sizeLabel, or null when none match. The service code is the first offer's code, or null when the list is empty. The four offer-kind checks compare getMasterKey against TVOD, EST, PASS and SVOD, also ignoring case. Since the constant goes on the left, a null master key simply yields false.

Edge cases: a null quality on an offer is fine for the same reason. offers itself must be non-null, which probably holds but is worth checking. Tests should pin down the null returns, case-insensitive matching, first-match order, and that exactly one offer kind is true for each key.